When a danmu send comes back with a success code but a status saying the danmu was not actually sent, the send report still records it as successful. The report should reflect whether the danmu was really sent, so the send statistics stay accurate.

Right now this callback hands a non-success code to onLoadFailed and returns. Once past that check, it always runs task 7 on both WelfarePoolManager and EggManager and then calls reportDanmuSend with a hard-coded true. Between those steps the block already works out a local success value from the returned status. So a response with a success code whose status says the danmu was not sent is still reported as sent. The fix is to pass that success flag to reportDanmuSend in place of the literal true, and to rewrite the comment above the code-check so it says what the report now records.

I'm deliberately leaving the task-7 calls ungated. The existing comment says they run whatever the status is, and this task only concerns the report. A test should cover three cases. With a success code and a "not sent" status, the report gets false while both task-7 calls still happen. With a "sent" status, the report gets true. With a non-success code, only onLoadFailed runs.